The null check on the start station in OrderTicketWithStartStation, like similar checks across the codebase, goes through an opaque helper, d_2.i, whose name says nothing about what it does. Readers cannot tell at a glance that it rejects null. These checks should read as plain, well-known precondition checks so the constructor's contract is obvious.

The constructor of OrderTicketWithStartStation passes startStation to d_2.i before storing it in the final field. Going by how the other classes use it, d_2.i appears to be a not-null check. The same helper, along with d_2.j and d_2.d, is used in other classes too, such as TicketsContainer, TicketUtils and TileConfiguration. Because the names are unclear, every call site has to be looked up to know what it enforces. Guava's Preconditions already covers these cases with names that explain themselves: checkNotNull and checkArgument. So I am swapping each import and call one-for-one, not writing a local wrapper. Guava must already be on the classpath for this to compile, because the other files now import com.google.common too.

In this file I replace the import and the single call. The argument stays the same, the field assignment stays the same, and nothing else in the class changes. I still need to confirm that d_2.i really throws the same exception type as checkNotNull. A test should show that passing a null station throws a NullPointerException and that a non-null station is stored as given.